The notification rows in the home-school message list should show their "…结束" end time the same way the oral-practice rows and the practice detail page do: "今天 HH:mm" for today, "MM月dd日 HH:mm" otherwise, and the year added when it is not this year.

NotificationViewHolder builds its date line from publishText plus TimeUtils.formatDate(getContext(), endTime) plus "结束". The same shared time helper should serve all of these screens. Its formatTime takes epoch seconds and picks a pattern. A different year gets "yyyy年MM月dd日 HH:mm". The same day of the year gets "今天 HH:mm". Anything else gets "MM月dd日 HH:mm". SchooldServiceMesageListBean parses endTime with optLong, and formatTime treats it as seconds. So I can pass the field straight through with no conversion. OriworkViewHolder and DetailOraiWorkFragment are moving to the same call. The notification row should follow so the lists do not disagree. I am not adding a local formatter in the holder, because that would split the formatting again.

The "今天" check only runs once the years match, so a date from another year is never mislabelled as today. A missing endTime parses to 0. It will render as a 1970 date with the year, which is probably acceptable but worth a look. The three-line limit and the unread text are untouched. Tests should pin formatTime output for today, another day this year, and another year.